Several screens and the router injection helpers still carry explicit casts on values whose types the compiler already knows: adapter items, result data, parsed router parameters. The casts add noise and compiler warnings. Remove them so the call sites read cleanly, with behaviour unchanged.

In the course manager fragment's item-click handler, `a.getItem(p)` is cast to `Parcelable?` before it goes to `withParcelable("courseEntity", ...)`. The cast exists only to satisfy that parameter type. If the adapter is already typed to the course entity, which is probably a Parcelable since it is passed as one, the item type already fits. The cast is then redundant, and the `android.os.Parcelable` import is only there for it. I'll drop both and pass the item directly. A nullable item is still accepted, as before.

The same pattern shows up elsewhere and changes along with this. The add-course activity drops its cast on `detailEntity`. The question-collect and mistake-notebook activities drop their `as? WrongQuestionCollectEntity` and `as? WrongQuestionCollectWrapper` checks but keep the `?: return` null guard. The Autowired injectors lose their casts on `parseDefault` and their temporary aliases of `target`. One edge case needs care: a safe cast used to turn a wrong type into an early return. That only holds up if the adapters and result types are now properly generic, which I should confirm. A test should check that tapping a course row still opens the add-course screen with the same `courseEntity` and schedule extras.